The list screens that use the irecyclerview universal adapter refer to it through single-letter names. The adapter is `recyclerview.a`, the holder is `com.aspsine.irecyclerview.h.a`, and rows are filled with calls like `holder.k(...)` and `holder.d(...)`. The parking-stop list, the trip list, the geofence alarm list and several other adapters are hard to read and risky to edit in this state. They should use the library's descriptive adapter, view-holder and method names. What each row shows, and how it is laid out, must stay exactly as it is now.

Today the parking list builds an anonymous subclass of `com.aspsine.irecyclerview.universaladapter.recyclerview.a<TingCheBean>` using `R.layout.item_locus_list` and a null data list. Its `convert` receives a `com.aspsine.irecyclerview.h.a` holder. It puts text into tv_1, tv_2 and tv_3 through `k`, then passes the view from `d(R.id.tv_3)` to `BDMapUtils.LatToAddress2`, which fills in the address. Nothing here is broken. The trouble is that `k` and `d` say nothing about what they do, so every reader has to go look them up.

I'll switch to `CommonRecycleViewAdapter` and `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. `k` becomes `setText`, `d` becomes `getView`, and in adapters that check the row layout, `c()` becomes `getLayoutId()`. I'm doing a straight rename and leaving the row logic alone. The rename only works if the library really exposes these names with the same meaning. If `setText` or `getView` behaved differently, the rows would still compile but show different content, so I need to check the library's signatures before renaming.

The field type and the anonymous class in this activity have to change together. `convert` also has to take the new holder type, or `@Override` stops compiling. The same edit goes into the other adapters and activities that use the short names: the geofence list, the trip list, the order address adapter, the help-company adapter, and probably others. After the rename I should search for leftover `h.a` and `recyclerview.a` references. A check should confirm that the parking rows still show the time range, the duration with the ACC-on/off suffix, and the resolved address in tv_3.